The magic avatar upload worker no longer fits the rest of the app. The shared response wrapper now reports its data as possibly missing, and the avatar entitlement model uses new field names: whether a new pack can be created, when the allowance resets, and whether to go straight to the packs screen. The worker has to build against both and keep its fallback entitlement meaning the same. Its foreground notification also declares no service type, which newer Android versions require, so the upload could fail to start as foreground work there.

Today the worker builds a multipart request in createAvatarPack, reads the body once into rawBody and decodes it with Gson into a MagicAvatarResponse whose success is a non-null CreatedPackDto. The entitlement fetch works the same way with AvatarsEntitlementDto. Gson returns null for an empty body, so a non-null type argument was never honest. The shared getDataOrError and getListDataOrError helpers now return MagicAvatarResponse<T?> and MagicAvatarResponse<List<T>?>, and the repository's entitlement parsing uses MagicAvatarResponse<AvatarsEntitlementDto?> with errorCode and errorMessage. I want the worker's createAvatarPack return type and both local declarations to say CreatedPackDto? and AvatarsEntitlementDto?. Whoever calls createAvatarPack must then handle a null success, and I still need to check that call site.

When the entitlement cannot be mapped, the worker falls back to a hand-built AvatarsEntitlementEntity. It now has to use the new field names. I will carry the old values over unchanged: count 0, canCreateNewPack true in place of isPro, allowanceResetsIn 0f in place of percentage, and shouldNavigateToAvatarsPacksScreen false in place of isFirstImported. CategoriesViewModel already branches on shouldNavigateToAvatarsPacksScreen, so keeping it false means the fallback still leads to onboarding. I am not changing what the fallback does, only renaming its fields.

For the foreground notification, I will pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to the ForegroundInfo built around the upload notification, because an image upload is a data-sync task. The manifest probably also has to declare that type for WorkManager's foreground service, and that still needs a look. A test should check that a null or empty body gives a response with null success instead of failing. It should also check that the fallback entitlement still routes to onboarding, and that the ForegroundInfo carries the data-sync type.